The streaming insert path (InsertMode "streaming") no longer fits the rest of the bulk-insert code. The other writers and the code that creates them work with the BigQuery client and BigQuery exception, but the streaming batch writer still expects the older connection parameters, helpers and exception types. As a result it cannot be constructed or used alongside the other insert modes. Streaming inserts should work through the same client as the other modes. Failures should surface as the usual BigQuery errors, retryable failures should still be retried, and the affected row count should still be reported.

Today BigQueryBatchWriter takes a ConnectionParams in its constructor and declares ConnectorException on every method that can fail: createRequest, pollResponses, flushCompleted, retryBatch, flushPending and writeRows. It copies properties and parses numbers and error text through ParamUtils. It opens each insert with context.openRequest, and it decides whether a failed request should be retried by looking for a RetryableException in the cause chain. At the end of writeRows it reports @affectedrows through setOutputParameter and commitOutput.

The rest of the bulk-insert code now speaks a different vocabulary. The shared base class takes a BigQueryClient and declares writeRows as throwing BigQueryException. The other writers, such as UploadInsertManager, use StringUtils for the same chores. BulkDmlExecutor holds a BigQueryClient, passes it straight into the streaming writer, and calls setMaxRequestBytes on it. The streaming writer is the piece left out of step. It cannot honour the base signature, since its writeRows throws a different exception, and its constructor takes the wrong client type.

The fix I want is a faithful port rather than a redesign. The constructor takes a BigQueryClient. Every throws clause and every thrown exception becomes BigQueryException, keeping the "BigQuery" source and the existing messages, such as "Could not process bulk insert request: " and the project quota limit message. The ParamUtils calls move to their StringUtils equivalents. The insert request is built directly as a new InsertRequest with the context, an HttpTransport and the properties, because the client has no openRequest. The output calls become setOutput and pushRow.

I could instead keep ConnectorException internally and wrap it at writeRows, but that would leave two exception families in one class for no gain. It would also break the plain catch-and-rethrow paths in flushCompleted and the per-value loop.

The retry check is the delicate part. pollResponses treats a failure as retryable only if findCause locates the retry exception type in the chain; anything else becomes one error row per row in that request, carrying the error message and index. If I name the wrong class here, nothing fails loudly. Throttled requests just stop being retried and turn into per-row errors, or throw when there is no result writer. So the class has to be whatever the new transport actually throws for a retry, which I take to be RetryRequiredException; I still need to check that against the transport code. I also keep the existing contract that pollResponses spins until one request resolves, so callers must still have a request outstanding. flushPending only waits once pendingCount reaches maxPendingRequests.

Other code has to line up too. BulkDmlExecutor already calls setMaxRequestBytes, and that setter exists here. Its constructor call passes seven arguments, so I need to confirm that the rest of this constructor's parameter list matches. The base class's prepare and its context, params and resultWriter fields are what this file relies on.

Tests should pin down several behaviours. A request that fails with the retry exception in its cause chain is retried, not reported. A non-retryable failure with a result writer yields one message row per row in that batch. Without a result writer, a rejected row throws BigQueryException with the bulk-insert message. Quota exhaustion during retries throws the quota message when there is no result writer. Results are flushed in request order even when a later batch finishes first. Finally, @affectedrows is emitted only when reporting is enabled.